In the customer order list, a refresh that comes back empty, or fails the inner check, leaves the pull-to-refresh spinner running and the list stale. Load-more also never closes when the last page returns fewer items than a full page, so users keep triggering pointless loads.

In the refresh branch of the handler, mAdapter.notifyDataSetChanged() and mListView.refreshComplete() sit inside the inner block, after the loop that fills mOrderList. When that block is skipped, the refresh indicator never stops and the adapter is never told that mOrderList changed. The no-data check that follows it still runs either way. I am moving both calls out of the block so every refresh ends the indicator and redraws the list, whatever result came back.

In the load-more branch, loadComplete(true) is always passed, so load-more stays open even after a short final page. Comparing list.size() against PAGE_NUM is the simplest way to detect the end without a total count from the server. A page of exactly PAGE_NUM leaves it open, which can cost one more request that returns nothing. A test should check that the spinner stops on an empty refresh and that load-more closes after a short page.